The web screen fragment has several reliability problems. When the fragment is recreated, for example after rotation or process restore, it loses the context and direction values it was opened with. Tapping a link whose scheme no installed app can handle crashes the app. WebView remote debugging is switched on in every build, when it should only be on in debuggable builds. After the screen is destroyed, activity and view references stay alive, and a late JavaScript callback can touch a stale activity. The screen should survive recreation, ignore unhandled links, and release its references cleanly.

Today `newInstance` writes the title and url into the arguments bundle, but it only assigns `context` and `direction` to `urlContext` and `urlDirection`. `onCreate` reads back just the title and url. Those two fields are probably static, given how they are set from the static factory. If Android recreates the fragment from its saved arguments, or the process is restored, they come back null or stale. The fix is to store both values in the bundle under their own keys and read them back in `onCreate` next to the title and url. I keep the direct assignment in the factory so existing behaviour does not change.

In `shouldOverrideUrlLoading`, any url that is not loaded in place goes to an `ACTION_VIEW` intent through `startActivity`. When nothing on the device can handle the scheme, that call throws `ActivityNotFoundException` and the app goes down. I wrap the call and log the miss. The method still returns true, so the WebView does not try to load the url itself. I am not adding a chooser or a fallback page, because staying quiet matches how the rest of the client treats these links.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I gate it on `FLAG_DEBUGGABLE` in the activity's `ApplicationInfo`. This follows the build's own debuggable setting, so no separate configuration is needed.

`onDestroy` nulls out `webView` but leaves `wActivity` in place. `wActivity` has to be static because the static `WebViewJavascriptInterface` uses it. `mToolbarHelper`, `goBack` and `goForward` are probably static too, so all of them can keep a destroyed activity alive. I null all four. That introduces a new edge case: `showToast` is called from JavaScript, possibly after teardown, and would then dereference a null `wActivity`. So it returns early when `wActivity` is null. Other code that uses `mToolbarHelper`, `goBack` or `goForward` after destruction still needs a look for null handling.

Tests should check four things. Recreating the fragment keeps context and direction. An unresolvable scheme does not crash. Debugging is enabled only in debuggable builds. Calling `showToast` after `onDestroy` does nothing.